The long-video search card code no longer compiles because SearchPrefs, LinkHelper and LogHelper have been moved to new packages, and the resource class is not imported. Point these references at where the classes now live so the search module builds again.

This file in app.search.longvideo still imports SearchPrefs from app.core.search.result, LinkHelper from app.core.search.result.common, and LogHelper from app.core.search.stat. Those classes have been relocated elsewhere in the project, so the old imports no longer resolve. The file also uses R without importing com.smile.gifmaker.R. Because the package is app.search.longvideo, R is not in the same package, so it has to be imported explicitly. The fix is only to import R and repoint the other imports: SearchPrefs to app.search, LinkHelper to search.logger, and LogHelper to plugin.log. The call sites stay as they are.

I'd rather fix the imports than add shims or aliases at the old locations. The move is meant to be permanent, and leaving duplicates would keep two sources of truth. I still need to check that the relocated classes keep the same public method signatures this file calls. I also need to check that other files referencing the old paths are updated alongside this one. A clean compile of the module is the main thing to pin down. After that, a quick check that search result link handling and logging still fire when a long-video card is clicked.